Shutting down the scheduler is unreliable. It can report completion while worker threads are still running jobs they were given before shutdown began. It can also hang if the last worker returns just before the scheduler starts waiting. Callers that wait for a piece of work to be picked up either spin forever or never return when that work is skipped during shutdown. Workers and wake-ups are routed through the global thread pool singleton, so a scheduler that is not the pool's own one gets the wrong signals. Shutdown should wait for every worker, then end promptly.

Today every worker signals completion through ThreadPool.getThreadPool().addToFreeList, and every wake-up in the scheduler goes through ThreadPool.getThreadPool().getScheduler().interrupt(). That only works if this instance is the singleton's scheduler. Any other instance sends its notifications to the wrong thread. I want each WorkerThread to hold the Scheduler that created it. The scheduler can simply call its own interrupt(). That touches both places where workers are built: the initial pool fill and dynamic growth. It also touches the WorkerThread constructor and its finally block. I prefer this to patching the singleton lookup, because the lookup is what breaks isolation.

The final shutdown wait decides only on _workAssignedCount, and the comment says that counter tracks jobs dispatched after shutdown. A worker still busy with a job it took before shutdown isn't counted, so run can finish while that worker is mid-job. I'll make the wait condition also require _freeList.size() to equal _allocatedThreads. addToFreeList should interrupt only once both conditions hold, so an early return doesn't wake the scheduler while others are still out.

There is also a lost wake-up. Between the outer check and setting _waitingOnAllJobsCompletion under the _freeList lock, the last worker can come back. It sees the flag false and never interrupts, so this.wait() blocks forever. While still holding the _freeList lock right after setting the flag, I'll re-check both conditions. If they already hold, I'll throw an InterruptedException to skip the wait. That takes the same exit path a real interrupt would, so no second completion branch is needed. I still need to confirm the surrounding catch treats it as normal completion.

The polling loop that waits on _assignedWorkList has its test inverted. It sleeps while the work is absent and breaks once it is present. A caller whose work has already been taken never leaves, and one whose work is still queued returns at once. The loop should sleep while the entry is still in the list. That fix exposes a second problem. When run skips work during shutdown because of its shutdown behaviour, it continues without taking the entry out, so a waiter would poll forever. I'll remove the entry before continuing. Likewise, when run breaks out for shutdown, I'll leave _scheduledWork set to true. Something waiting on that flag, probably wakeUpScheduler, would otherwise wait on a thread that is no longer scheduling.

Tests should cover several cases. Shutdown must not finish while a job dispatched before shutdown is still running. Shutdown must finish when the last worker returns just before the scheduler reaches its wait. A caller waiting on its work must return once the work is picked up, and also when the work is dropped during shutdown. A Scheduler that is not the pool's own must receive its own workers' returns and wake-ups. A skipped job also needs care: it never went to a worker, so it must not throw off _workAssignedCount. I want to check how that counter is adjusted on the skip path.